The trailer model no longer builds against the current video provider info classes. CloudfareInfo, VimeoInfo and YoutubeInfo now take different constructor parameters. Trailer's trailerInfo has to build each provider's info again, so the trailer screen keeps working for Cloudflare, Vimeo and YouTube.

Right now trailerInfo picks a provider from source ("cloudfare", "vimeo", "youtube") and needs a non-empty videoUri. It builds the info objects with the old argument names: videoUri, isPlaying, position, videoWidth, isMute. The provider info classes now use different names. CloudfareInfo takes cloudFlareUrlString, isFullScreen, currentPosition, currentWindowIndex and playWhenReady. VimeoInfo takes vimeoUrlString and isFullScreen. YoutubeInfo takes youtubeUrlString, isPlaying, currentOffset and isFullScreen. The named arguments in the old calls no longer match, so this file won't compile. The same kind of API shift shows up elsewhere, where isSubscriptionTicketType became a property.

I'll keep the existing when branches and the null fallback unchanged and only move to the new parameters. Every branch should start in a neutral state: not fullscreen, not playing or playWhenReady false, position or offset 0, window index 0. Reusing the "cloudfare" spelling is deliberate, because it has to match the source strings the backend sends. A test should check that each source with a non-empty URI gives the right type holding that URI. It should also check that an empty URI or an unknown source gives null.